The Stripe billing manager test checks handler message codes against bare integers (12, 5, 7). This duplicates the meaning of the codes and can drift from the manager's behavior. The test should express the expected messages as the library's shared named handler codes, keeping the assertion readable and in step with the manager.

Today StripeBillingManager's onActivityResult sends raw integers to mHandler: 12 after a confirmed PayPal payment is parsed, 5 when parsing throws a JSONException or when no confirmation is present, 7 on RESULT_CANCELED, and 8 on RESULT_EXTRAS_INVALID. The Stripe test drives RESULT_OK with an empty Intent, then RESULT_CANCELED. It idles the main looper and asserts the recorded whats equal 12, 5, 7. XsollaBillingManager and its test use 19 and 20 the same way. The meaning of each number lives only in the reader's head.

I am moving both managers and their tests onto the named handler constants in ObteTroBillinglibConstants: HANDLER_SERVER_VERIFY, HANDLER_PAY_FAILED, HANDLER_PAY_CANCEL, HANDLER_PAY_ERROR, and the purchase-token success and failure codes. Code and tests then share one source. In this test I change only the expected list and import the constants class. The assertion still pins the order and type of messages for the three results. Whatever receives these messages probably switches on the same values and still needs a look.